The recommended game icon misbehaves after the host activity is recreated. GameInnerAds and RecommendedGameIcon stay bound to the first activity, so calls made from the new activity act on the dead one. Calling showRecommendedGameIcon twice also attaches two icons instead of one. The icon's size is computed from the screen's raw xdpi rather than its density, so it comes out the wrong size on some devices. The wanted outcome: after recreation, showing the icon from the new activity attaches exactly one icon, and tapping it starts the game from that activity.

Right now both getInstance methods create their singleton only when instance is null. A recreated activity therefore gets back an object holding the destroyed activity, and its window manager and startActivity calls go to the wrong place. I'll rebind whenever the passed activity differs from the stored one. A per-activity map would also work, but it holds old activities longer than needed, and only one host is active at a time. Separately, the icon layout code never removes an existing floatLayout before building a new one. Calling hideIcon first keeps the icon to a single attached view. dpToPx scales by xdpi divided by DENSITY_DEFAULT. That tracks the physical panel, not Android's density bucket, so I'll use displayMetrics.density.

The same area has a crash path. The response callbacks here and in GameListActivity call g.fromJson and then response.res.equals. An empty body makes Gson return null, and a body without res leaves res null. Both cause an NPE on the network thread. I'll catch JsonSyntaxException, test response for null, and compare with the success constant on the left side. GameListActivity's onLoadGameFinish calls progressDialog.hide, which leaves the dialog attached, so dismiss fits better.

In the icon test, the side-length expectation should switch to density to match. Then I'll destroy the first activity through its ActivityController and set up a fresh one. Calling showRecommendedGameIcon(0, 0) twice from it and waiting for requests should leave exactly one more window view. Clicking that view's child should produce a started activity on the recreated shadow. Another test probably needs to cover an empty HTTP body and check that nothing crashes and no adapter is set.